The path-building case in PathTransformLambda calls Compose Path members that take an Offset value class straight from Java. That is fragile: Java sees a packed long, and a mangled or default-argument member may not be callable at all. The paragraph path should still be moved to its text position and merged, just through calls Java can reliably make.

Right now this case copies the paragraph path into an AndroidPath, reads pathForRange.top, and packs x = 0 and y = top into one long as float bits. It then calls path22.translate with that long and path2.addPath(path22). Both Path members take an Offset, which is an inline value class. From Java, translate's name and signature are probably mangled, and addPath relies on a Kotlin default Offset argument, so neither is a stable call target. Reading the field top directly is also unlike the property getter, so I will switch to getTop().

I am putting each expression in a small Kotlin object with @JvmStatic members. translate rebuilds Offset(offset) from the packed long, and addPath relies on the default Offset.Zero. This keeps the packing in Java unchanged. Hand-writing mangled names would also work, but it is brittle. A test should check that the merged path sits at y = top, x = 0.